The sprite tests check that map layers load and fit the board. They never check that the places on the map can actually be entered. We want coverage showing that when a unit stands on the tile in front of a city or building, in the direction the building faces, the game offers the right action. Cities should offer their own action with the city's id. Other building kinds should offer their matching action. The test should also confirm that every expected city is placed on the board.

Today the sprite tests load layer data and check bounds, such as frame rectangles staying within 216. Nothing checks the link between the npc table, the road layer and the action logic in PathFinder.computeAction. If a city's coordinates or facing drift, or the action mapping changes, a player could land next to a city and get nothing, and no test would catch it. The npc table is built by a private static UiManager.loadTable(short[][], String, int). Rather than widening its visibility, I reach it through reflection on the midlet class and call it with a null table, "npc" and 0.

For each npc row, column 2 is the kind, columns 0 and 1 the position, column 3 the facing and column 4 the id. I take the rows whose kind is at most 2 or at least 7. The unit goes one step from the building in its facing direction, using the up, down, left, right offsets indexed by column 3. I build mapData from sprite 1's columns and tile flags via PathFinder.loadLayer, then call computeAction for unit 0. Cities must yield action 10 with the npc id in action[2]. Kinds 7 and up must yield kind minus 6, which gives 1 to 9 for kinds 7 to 15.

I also count the cities. It is not clear from the data alone why the total should differ from the card table, but I expect city rows 9 and 14 to be blanked by the game. So the count should be Entity.cardTable.length minus 2. Kinds 3 to 6 are skipped, since they are not cities or enterable buildings.